The conversation message adapter's tests cover text and image rows, but nothing checks how a received sticker (message type 21) is shown. A sticker from the other member after the image should appear as its own row on the received side. It should be sized from the width and height in its body: the longer side at half of 264dp and the aspect ratio kept. A regression in sticker sizing or side placement would otherwise go unnoticed.

The existing tests in ConversationMessageAdapterTest open the chat with OTHER through AppDriver and assert the text-then-image order. They also push updates through the history table. Stickers arrive with msgType 21 and a body carrying mediaId, mediaCondenseId, width and height. I want a test that sends one through ChatEndpoints.send as message "r3" from OTHER to ME after the existing two messages. It should open the chat waiting for three items and let the list settle briefly, then check that the item count is three. The third position should bind to an ExpressionMessageContentViewHolder and must not be on the sent side. That reuses the existing isSentSide helper.

The sizing is the real point. For a 400x200 sticker the wider side governs, so the expected width is ScreenUtil.dip2px(264) / 2 and the height scales by 200/400. I compute these with the same ScreenUtil that the UI probably uses, instead of hard-coding pixels, so the test holds across screen densities. That needs a new import. I check the imageView's layout params rather than its measured size, because params are what the holder sets, and I also assert that the view is shown. Integer division is fine here since side is multiplied by 200 before dividing by 400, so the ratio is not truncated to zero. This test only pins the landscape case; portrait or missing dimensions would need their own tests.